The login screen tests cover a known account, a wrong password and an outdated app version, but two things lack coverage there. Nothing checks that a successful email login also stores the business list. Nothing checks the sign-up path, where a new address picks its first password, gets a session and reaches home, after which any other password for that address is refused. Email-login coverage should sit together in one test class.

Right now the email-login scenarios are split across two test classes. ConnectionsTest has its own private login/home helpers and a test that checks the cookie and waits for BusinessesDbManager to hold four businesses. It also has a wrong-password test. The login screens test already covers the known account through the app: it checks the stored cookie, name and country, and it covers the credentials dialog on a 401. So the ConnectionsTest email tests are largely duplicates. I'm folding them in, moving the business-list check next to the existing cookie/name/country assertions. ConnectionsTest now uses the shared logInThroughApp helper from the base class, and its BusinessesDbManager and assertTrue imports go away.

What neither class exercises is the new-address flow. The server answers -7 for an unknown email, and the client then sets that password and continues to home. I want a test that logs in with a fresh address through the app and checks three things. The returned intent's cookie must map to that email in server.sessionEmail. The server account must now store the SHA-256 of the chosen password, compared via Encoding.to_sha256 so the test uses the client's own hashing. A second login with a different password must produce the error_login_credential dialog. That last part matters: without it, a bug where every login re-sets the password would pass unnoticed.

The business count is async, so I keep the waitFor with the existing timeout rather than asserting immediately. The sign-up test reuses emailLogin and dialogSaying so it stays consistent with the other dialog tests in this class.